The app has two overlapping sets of helper classes for logging, toasts, map coordinate conversion and similar jobs. Some screens use one set and some use the other, with different class and method names for the same work. This bus line station screen still calls the older helpers while neighbouring screens move to the single shared set. Please move this screen onto the shared helpers so the project keeps one consistent toolkit that can be maintained in one place. Behaviour must not change: the same toasts, the same log output and the same map centring as today.

Today `BusLineStationNewActivity` imports `CoordConverter`, `LogUtil` and `ToastUtil` from `com.valsano.smartbus.util`. It keeps a `CoordConverter` instance in the `mapUtil` field, created in `onCreate`. It calls `LogUtil.log` for debug output such as the `hasJitBus` flag, the current city, the first station's latitude and longitude, and marker ids. It calls `ToastUtil.show` in both search callbacks for the no-result, network error (rCode 27), key error (rCode 32) and other error branches, and when the position fix reports "网络异常". It also uses the static `CoordConverter.toLatLng` to turn the first station's `LatLonPoint` into `centerLatLng`, which is the reference point for measuring bus distances.

The related screens are moving to one helper set: `MapHelper` for coordinate work, `Logger` with `info` and `error`, and `ToastUtils.showToast`. `BusLineInfoNewActivity` and `SendPosition` are switching over in the same way, and the old `utils` package names such as `ToastUtil.showToast` and `StringUtil` are folding into `util` as well. If this activity keeps the old names, it ties the project to helpers that are probably being retired. Once they go, it stops compiling. The fix is to point every call site here at the shared helpers.

I could add thin forwarding shims under the old names so this file could stay as it is. That would keep two names for each job, which is the very duplication this work is meant to end. A direct rename at each call site is small, mechanical and easy to review. I keep the `mapUtil` field name and change only its type to `MapHelper`. Renaming the field would spread the change into code that doesn't need it. The sibling activity does the same with its `coordConverter` field.

The edge cases are overloads and semantics. `ToastUtils.showToast` is called here with a string resource id, for example `R.string.no_result`. It is also called with a literal `String` and `getApplication()` as the context in the location-failure branch. `SendPosition` passes both an int resource and a concatenated `String` to `showToast`. That suggests both overloads exist, but I still need to check that the `Context` parameter accepts an `Application`. I also need to check that `Logger.info` accepts a plain `String` and writes output comparable to `LogUtil.log`. Several calls build strings by concatenation, such as `hasJitBus+""`, so a `String` overload is all that's needed. `MapHelper.toLatLng` has to be static and return a `LatLng` from a `LatLonPoint`, because it is called on the class, not on `mapUtil`. `BusLineInfoNewActivity` uses it the same way. `MapHelper` also needs a no-argument constructor for `new MapHelper()`.

Beyond this file, I should search the rest of the project for leftover references to `CoordConverter`, `LogUtil`, `ToastUtil` and the old `utils` package. Only after that can the old classes be removed safely. Control flow stays as it is: `hasJitBus` is still logged and checked after `initViews`, and `centerLatLng` is still taken from `busStations.get(0)` before the overlay is drawn.

For testing, a successful build is the first gate, since this is mostly a naming change. Beyond that, I want a check that the rCode 27, 32 and fallback branches still raise the network, key and other error messages. The "网络异常" city path should still raise the location-failure toast. `centerLatLng` should still equal the first station's coordinates after a line-id search.